The net-player test steps open the facade screen, pick the receiver, wait for the selector, then sleep one fixed second before tapping the selector option. On a slow machine the receiver's power state may not have arrived yet, so the tap can misbehave and the tests flake. Wait for the actual state instead of guessing.

Right now the step launches FacadeActivity, taps the "TX-SR100 Living Room" entry, waits for ButtonSelector to show NET or USB, then calls mHost.run(1000) and taps ImageButtonSelectorOption. That second of wall time is a guess. What the tap probably depends on is the app knowing that zone 1 is powered on. If the power report is late, the selector option likely doesn't act as the scenario expects. Other tests are replacing their fixed runs with runUntil on an observable condition, so I'll do the same here.

The condition I'll poll is AppUtility.getApp().isPowerSupplyInZone(1), with a 5000 ms ceiling. That needs the AppUtility import. I'll wrap it in assertTrue labelled "power", so a timeout fails right there with a clear reason rather than a confusing failure further down. This also pins down what the step relies on. The wait ends as soon as power is known, so fast runs stay fast.